The Parcelable model classes in the graphHopper package run their null checks through a helper imported as `h.e0.c.j_2`, calling `g(...)`, whose meaning is unclear from its name. Switch these checks to the standard Kotlin runtime null-parameter check, so the code reads clearly and depends on a recognisable library API.

Right now `RouteConfiguration.writeToParcel` and its `CREATOR.createFromParcel` both begin by passing their `Parcel` argument to `j_2.g` with the parameter name ("out" or "parcel"). The call guards a non-null parameter, but `h.e0.c.j_2` is an unclear name, and nobody can tell what it does without chasing it down. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard Kotlin runtime helper for exactly this, so I use it with the same arguments and leave the parcel behaviour alone. `writeToParcel` still writes a single placeholder int, and `createFromParcel` reads it and returns a new `RouteConfiguration`.

This has to happen across the package: `RelationDTO`, `VehicleDTO`, `RouteRequest`, `GraphHopperRequest`, `GraphHopperQueue`, `CustomFieldRequest`, `GraphHopperServiceDTO`, and `RoutingDTO`, whose `setCurbside_strictness` setter also uses the "<set-?>" name. After that I should search for any leftover `j_2` imports, and check that the Kotlin stdlib is on the compile classpath. A test should confirm that each write-then-read round trip still works, and that passing null still throws.